The sampling engine's wait-then-process loop still expects an InterruptedException from triWaitUntil, but that call now reports an interrupt in its returned status instead of throwing. The loop has to work with this behaviour: an interrupt during the wait must not process the step early, and shutdown must still end the loop cleanly.

Inside the while(running) loop, the engine compares the target nanos with the current time. If the target is still ahead, it calls realtimePA.triWaitUntil(ticks). Otherwise it calls triEmbeddedTE.triProcessStep(portIdList) and breaks. All of this sits in a try block whose catch for InterruptedException refreshes time with getNowNanos() and lets the loop go round again. Now that triWaitUntil reports an interrupt in its status, nothing in the try block throws that checked exception. Java rejects a catch for a checked exception that cannot be thrown, so the catch has to go.

I could rewrite the loop body, but the smallest step is to turn the try into a plain block with a comment explaining why. That keeps the scope and indentation and leaves the existing retry structure alone. The catch was the only place here that refreshed time after an interrupt. I still need to check that the code between the wait and the step looks at the returned status and updates time before looping. Otherwise an interrupted wait could spin or run the step before its target. A test should interrupt the thread mid-wait and assert that triProcessStep runs only once the target time is reached. It should also assert that clearing running during a wait ends the loop without processing the step.